The download store, which saves the list of in-progress downloads, does not build against the project's real dependencies. It calls a JSON helper and list-type class with unclear names, and it asks the download item's copy for a parameter that the copy does not take. Downloading tasks should again be saved to preferences and read back after a restart. Each entry's live download-task handle must be dropped before saving, so every reloaded entry comes back without one, and an empty or missing saved value should still give an empty list.

Right now DownloadStore builds its serializer from `m_2` and calls `c` to parse and `f` to write. It gets the list type from the `b` of VideoDownloadListType, which extends `C5.a_2`. None of these names say what they are. Before writing, both save paths call `copy(latestLink = null)` on every entry, but VideoDownloadItems.copy has no `latestLink` parameter. The parameter that sets the task handle is `downloadTask`, which defaults to `task`. So the store cannot compile as it stands.

I'm switching the store to Gson: `Gson()`, `fromJson` with the TypeToken's `type`, and `toJson`. VideoDownloadListType becomes a real `TypeToken<List<VideoDownloadItems>>`. Both save paths should clear the handle with `copy(downloadTask = null)`. The `task` field is already marked `@Transient`, so Gson probably skips it anyway. Nulling it in the copy still keeps the saved list from holding a live task reference, which I prefer. The model's `task` type moves to okdownload's `DownloadTask`, the listener imports move to okdownload as well, and the view model's LiveData now holds `VideoDownloadItems`; those are separate edits. The nearby comments and the VideoDownloadListType KDoc still talk about `latestLink` and `b`, so they need another look afterwards.

The guard for an empty or null saved string stays as it is and returns `emptyList()` without parsing. A test should save a list whose entries have a non-null task and then read it back. It should check that ids, progress and totals survive and that every task is null. It should also check that an empty preference value returns an empty list.